The slide frame's touch test for a picture checks that tapping it selects it, and that dragging moves or resizes it. It does not check that the frame then shows the picture options, with the quick bar that carries the clip item. That check now sits in a separate selection test, which places its own taps in a different way and repeats the picture setup. The picture-options check should live in the picture touch test, using the same tap that selects the picture. The title tap in the selection test should use the same reliable tapping, so both tests stay consistent and stop drifting apart.

In FrameShapeTouchTest, the edit-mode test works out the picture's centre on screen with onScreen and taps it through drag with equal endpoints. It then asserts that action 577 answers 8, the picture. onScreen waits until the view location has held still for ten polls, because a tap that closes the option panel lets the view grow and move the slide. drag sends a down event, up to five moves and an up event. Both helpers are private. The selection test checks the picture options in its own method, aTappedPictureShowsThePictureOptionsWithClip. That method inserts the picture itself and uses its own tap helper, which does not wait for the view to come to rest.

The picture-option assertions fit the touch test, which already has a selected picture at that point. So right after the 577 assertion I take the frame's ViewControllerBase and settle for up to 1000 ms until optionView.currentMainOptionRes() is yozo_ui_main_option_pg_picture. I assert that value, and I read the private quickOption field with ReflectionHelpers. Its getQuickOptionRes() must be yozo_ui_quick_option_pg_picture and not the variant without clip. The settle has to come before the assertions, because the options follow the selection after action 462 and do not change within the tap itself. The test needs an import of R and of ReflectionHelpers. The class comment should also say that the frame shows the picture options.

I could have kept the duplicate method and only fixed its tapping. That would leave two tests inserting a picture and tapping beside it, in two different ways. Instead I make onScreen and drag package-private, so the selection test can call FrameShapeTouchTest.onScreen and drag for the title tap and drop its own tap path. With that path gone, the selection test no longer uses SystemClock, MotionEvent, Point2D or ShapeHandleUtil, so those imports go. Its header should point to FrameShapeTouchTest for the picture case. Whether its old tap helper is still used anywhere needs a look.

The new assertions must pin down the main option resource and the quick option resource. The clip variant is the point of the check. The title path in the selection test must still reach yozo_ui_main_option_pg_shape_can_edit, with 577 answering 9. The later move and resize steps of the touch test read the centre again through onScreen, so they should not be affected by the option panel opening.